Several click listeners and callbacks look up strings, layouts, views and drawables by raw integer IDs such as 2131951772. These are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The lookups should refer to the named resources, so the code stays correct and readable across builds.

In this file, ActionClickListener sets an error on the reset-email TextInputEditText when the input is empty, by calling getString(2131951772) on the LoginClickListener's activity. It also shows a toast from getString(2131951746) when the password branch in the sign-in fragment is empty. Those integers are fixed values from one build of the generated resource table. If resources are added or reordered, the numbers shift, and the wrong message appears or a lookup fails at runtime. Other call sites use the same number for the same message, for example 2131951772 for the email error in LoginClickListener and RegisterClickListener, so each of these values should map to a single named resource.

I'll import com.elvilio.spygameproject.R and use R.string.email_required and R.string.password_empty. Those names have to exist in the string resources with the texts the old IDs pointed to, and that still needs a check. Behavior should otherwise stay the same: the same branches, the same toast duration of 0, and the same breaks. A test can assert that the empty-email dialog input shows the email-required error, and that the empty-password path shows the password-empty toast.